The view lookups in this fragment's onCreateView, and in the rest of the module, still put explicit casts on the result of findViewById. Lint and the IDE flag these casts as redundant, which adds noise. The lookups should read without the casts and behave exactly as they do now.

In onCreateView, the fragment casts the result of view.findViewById to ImageButton for toTopButton and to PullToRefreshListView for refreshView. The casts are probably left over from when findViewById returned a plain View. If the project compiles against a recent SDK, findViewById is generic and infers its type from the assignment target. That makes the casts redundant, and dropping them does not change behaviour. A wrong id or a layout mismatch would still fail at runtime with a ClassCastException; the failure just happens at the assignment instead of inside the cast.

I also need to confirm that the compile SDK really provides the generic signature. Without it, removing the casts would not compile. The same cleanup applies to other fragments, activities and dialogs in this module, such as LessonSubFragment and RecoveryDetailActivity, and I should keep it mechanical everywhere. No new test is needed: the build compiling and the screen inflating as it does now is enough.